The photo gallery activities are full of explicit casts on the results of findViewById: the RecyclerView lookup, the LinearLayout ad container, and the ImageView thumbnail inside the view holder. With current support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The gallery screens should drop them, and grid layout, thumbnail sizing and ad loading should behave exactly as they do now.

In this activity's setup method, the recycler is fetched with an explicit cast to RecyclerView. The banner container is fetched with a cast to LinearLayout, both there and in onDelayedAdLoad. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Every one of these targets is a typed field or local: recyclerView, contentAdLayout and this.thumbnail. Because findViewById now returns a generic T, the compiler infers the type from the assignment and the cast does nothing. The null checks on recyclerView and thumbnail stay as they are.

The simplest fix is to delete the casts and keep the typed locals and fields. I could also inline the container into AdLoader.load, as some sibling gallery activities do. I'd rather keep the named local and its comments, so the only difference is the cast. I should probably check that AdLoader.load takes a LinearLayout. Where the lookup is passed directly as an argument, T is inferred from that parameter type, so the call still compiles without the cast. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at a generated cast, and a missing view still gives null.

The same cleanup applies to the other generated Photogallery activities. One of them also has a redundant double cast in its span-count comparison, which can go. Further files probably need the same treatment. No new test is really needed. A build check is enough, and perhaps a smoke test that the gallery grid and banner still appear.